When the wallpaper detail screen is opened from a notice, the follow button does not work for the author of the wallpaper shown. The notice's row holds only the wallpaper's id, so the page's entry data lacks a real author. Following that author should just work.

Today the follow handler in ScreenDetailActivity checks initialDataInfo.getUserName() against the log_off_name string before it checks currentDataInfo. The existing comment says so: it looks at the item that opened the page, not the item shown. A notice's row carries only the wallpaper's id, so the initial item probably has no usable user name. That check then either fails or wrongly shows the log-off toast, and the follow never happens. I am moving the null check on currentDataInfo first. Then I run the log-off name check against currentDataInfo, which is the item actually displayed. The null guard has to come first now, because the name is read from that object. I prefer this to filling in initialDataInfo from the notice, since the shown item is what the user is acting on.

The test signs a user in and opens the page from row(23, 95). It reads the wallpaper id from the content_id text and looks up that item's author in the store. Then it clicks follow_iv and waits until that author is in the user's follows.